The JSON-to-plain-value conversion helpers, JsonObject.toMap and Any?.toJsonElement, are public top-level extensions. That puts them on every JsonObject and every value, including null, for anyone who uses this module. They should be visible only inside the module, so they stop cluttering autocomplete and stop being part of the public API we have to keep stable.

The file defines JsonObject.toMap, which maps each value through a private JsonElement.toValue. It also defines Any?.toJsonElement, which turns null, maps and lists back into JSON elements. Both are public, and the receiver of toJsonElement is Any?, so the extension shows up on literally everything. toValue is already private. These two are probably public only by default, not on purpose, and they exist as conversion plumbing for this module.

I'll mark both internal instead of private, since callers elsewhere in the module probably depend on them. I still need to check whether any other module or a public inline function calls them, because that would break compilation. Tests in the same module can still reach internal members. A round-trip test of toMap followed by toJsonElement should still pass, with null mapping to JsonNull and nested maps and lists kept intact.